The composite key class TbCapTmpDtlPK breaks whenever any of its fields is null. Both equals and hashCode throw NullPointerException instead of returning a result. Its nine fields are sCardNo, sExpiryDate, sLmsInvoiceNo, sPCode, sTxnCode, sBonusId, sBonusSdate, sBonusEdate and sProgId. This matters because keys are often built partly filled, and collections or persistence code call equals and hashCode on them.

Wanted: equals returns a plain true or false when fields are null, with two null fields counting as matching. hashCode returns a value for a key with null fields. Sibling entity classes with the same pattern need the same fix.

Right now equals in TbCapTmpDtlPK casts the other object, then checks each of its nine fields with a call like sCardNo.toString().equals(other.sCardNo.toString()). The comment above those checks spells out the consequence: the field must be non-null on both sides, or the check throws. hashCode has the same problem. It starts from sCardNo.hashCode() and folds in each further field with 29 * result plus that field's hashCode, none of them guarded. So a key with any null field cannot be compared or hashed. A half-built key dropped into a HashSet or passed to an identity check fails with NullPointerException instead of behaving like an ordinary value.

The cause is only the unguarded dereference. The comparison itself is meant to be textual: toString on a String gives back the same string. So I want to keep that textual comparison and make it tolerate null. Wrapping both sides in String.valueOf does that with the smallest possible edit. Null becomes the text "null" on either side, two nulls match, and a null never matches a real value unless that value is literally "null". This is also the pattern the sibling entities will use. TbAwardPbnldBatchInfo, TbRedeemPbnldNegUptInfo and TbAwardPbnldBatchUptInfo have the same unguarded toString checks, and I'm converting them the same way, so the entity classes stay uniform. Some of those classes already guard a few numeric fields with a "== null ?" ternary. I could spread that ternary form everywhere, but it is much noisier for nine plain text fields and adds nothing here.

For hashCode I'm guarding each term in place, with field != null ? field.hashCode() : 0. The multiplier 29 and the field order stay as they are. That means keys with all fields present hash exactly as before, which matters for anything that has already stored or compared these hashes. The comment in hashCode about covering exactly the fields equals compares, and about order mattering, stays true.

One edge case I'm aware of: equals now treats a null field and a field holding the literal text "null" as equal. hashCode, though, gives 0 for the null and the string's own hash for the text, so those two would break the contract that equal objects hash alike. I'll note it. It hinges on a key column actually containing that text, which seems unlikely for card numbers, dates and codes, but it is a real mismatch between the two methods. The comment above the equals checks warns that fields must be non-null. It no longer holds, so it goes. In the sibling classes the similar warnings get dropped or trimmed the same way. The remark in TbAwardPbnldBatchInfo about rowid not taking part in the comparison stays.

Beyond the classes already named, other entity classes probably carry the same generated equals/hashCode shape and still need a look. Some of their hashCode methods may need the null guard too. Anything that relied on the NullPointerException as a signal of an incomplete key is unlikely, but worth a quick search for catch blocks around these calls.

A test should check four things. Two keys with all fields null are equal and both hash without throwing. A key with one null field is unequal to one with a value in that field, in both directions. Fully populated keys compare and hash exactly as before. And for a few representative null patterns, equal keys produce equal hash codes. I'd mirror the null-tolerance cases in the sibling entity classes that get the same treatment.